In SetSequencedNo, when sequence generation fails and the commentError setting is null, the catch block itself throws while picking an error handler, so the original exception escapes unhandled. A null commentError should count as false and go through the standard error handling.

Right now the catch block chooses the handler with a bare ternary on commentError. The existing comment says that a null value fails on unboxing, so commentError is probably a Boolean wrapper. If it is null, the ternary throws a NullPointerException inside the catch. That new exception replaces the real one from SequenceGenerator.generate() or setValue. Neither ApplicationCommentHandler nor StandardHandler ever runs. The fix is to test with Boolean.TRUE.equals(commentError). Null and FALSE then pick StandardHandler, and only an explicit TRUE picks the comment handler. This keeps the condition a one-line expression and avoids a separate null-check branch. I also update the comment to describe the new behaviour.

The comment says the other applications do the same thing, so those classes probably share this unboxing problem. They need a look, but I am only changing this file here. A test should make the sequence service throw with commentError set to null. It should then check that StandardHandler runs and that no NullPointerException comes out. TRUE should still go to the comment handler and FALSE to the standard one.